The joystick view loads its base and thumb images by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, so the wrong picture, or none, can appear. The images should be looked up by name so the joystick always draws the intended artwork.

When no custom images are configured, JoystickView decodes its base bitmap from one of two hard-coded integers, 2131231172 or 2131231175. Which one it uses depends on whether config.joystickType is MAIN_JOYSTICK. The thumb bitmap comes from 2131231052. These literals only match the current generated resource table, and nothing ties them to the drawable they are meant to load. The fix is to use the generated R constants from com.bellarex.pspad: pad_joystick_base_main, pad_joystick_base_second and pad_joystick_thumb. The decoding logic stays as it is. I keep the MAIN_JOYSTICK check and the FILTER_BITMAP_FLAG paints, and change only where the IDs come from.

DirectionPadView uses the same kind of literals and gets the same treatment. Some of its alternate-image entries still use literals, and those probably need a look later. Before relying on the mapping, I should confirm that each named drawable really is the one the old number pointed to. A test should check that each joystick type decodes a non-null bitmap and that the main and secondary types get different base images.